The bKash onboarding "claim gift" request body is an empty class, so claiming the registration gift after eKYC sends nothing useful to the server. It needs to carry the eKYC identifier, the phone number and the onboarding session key so the gift can be claimed for that number.

Right now ClaimGiftBody is a bare Parcelable class with no fields, and its comment admits the fields are still unknown. Serialized, it is an empty object, so the backend cannot tell which eKYC record, number or session the claim belongs to. The server expects ekycId, msisdn and sessionKey. I'm turning the class into a data class with those three as nullable Strings defaulting to null. I keep the @Serializable and @Parcelize annotations and add Gson @SerializedName names that match the JSON keys exactly. The defaults mean a no-argument construction still compiles, which matters for any existing caller that builds it empty. EkycInitRequest gets the same treatment at the same time, with sessionKey and metaInfo.

Callers that build the body probably need updating to pass the real values. Whether the Retrofit interface uses Gson or kotlinx for this body is worth a check. A test should serialize a populated ClaimGiftBody and confirm the three key names. It should also check that a parcel round-trip keeps the values, including nulls.